The disclosure PDF loader in NewPublicFundStepBuyActivity configures CiccPdfView through single-letter calls such as a(true), d(false) and a(), plus casted nulls. Nobody can tell which viewer option each call sets. The PDF setup should use the viewer's descriptive builder methods and keep the same behaviour.

Right now showDisclosure already starts with fromStream. After that it chains calls whose meaning is unclear. There are two overloaded a(...) calls that take null, and each needs a cast, either to String? or to com.github.barteksc.pdfviewer.d.b?, just so the compiler picks an overload. The other screens use a different type name, d.b_2, in that same cast, which is one more reason the chain is fragile. I'm switching this file to the named builder methods, the same way the other PDF screens are being switched: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle and load.

I map each call to its option using the same order the other loaders follow. The values stay the same: swipe on, vertical scrolling, double-tap on, first page, annotations off, no password, no scroll handle. Because each method has a single name, the null casts can go. I still need to check that password and scrollHandle accept null from Kotlin. A manual check should confirm the disclosure PDF still loads from the response stream and scrolls vertically.